Across the test helpers and test classes, starting the app the way a launcher tap does is written out again and again: start the splash, let its countdown run, take the next screen. Every copy has to be kept in step. Tests should share a single way to launch the app, landing either on the login screen or on the main screen, so that a change to the splash only needs fixing in one place.

At the moment `loginScreen()` in AccountTest saves the agreement and first-use flags. It then starts `SplashActivity` through `AppRun.start`, advances time by 4000 ms, and casts `AppRun.next(splash)` to `LoginActivity`. The same three steps appear in `OrgRun.launch`, and in `main()` helpers in `TeacherRun`, `JobRun`, `LessonRun`, `MsgRun` and ScanAndSettingsTest. Only the cast differs between them. Any change to the splash delay or flow would have to be repeated in each copy.

I am putting the sequence into `AppRun` as `launch()`, which returns whatever screen the splash opens, and `main()`, which expects `MainActivity`. Callers can then drop their local copies along with their `SplashActivity` imports. I am keeping `loginScreen()` as a thin wrapper, since the agreement and first-use flags still have to be saved before launching. `AppRun.launch()` itself still needs a check that it waits out the full countdown. The account tests should continue to show that a fresh launch without a token lands on `LoginActivity`.